The column, library and channel-pager presenters talk to the pull-to-refresh layout and do their null checks through names nobody can read: `refreshLayout.o()`, `.j()`, `.n()`, `.z(true)`, `.C(...)`, `.B(...)`, listener types `g_2`/`e_2`/`f_2`, and `j.e`/`j.d`/`j.t`. Reviewing or fixing the paging and refresh logic means guessing what each call does. These presenters should use the refresh library's and Kotlin's real, descriptive API. Behaviour must stay exactly as it is today: refresh and load-more stop at the same moments, paging works the same, and null-check messages are unchanged.

In `ColumnPresenter.handleResponse`, every `getColumnList` reply first calls `refreshLayout.o()` and `refreshLayout.j()` before any data check. An empty or missing book list then calls `refreshLayout.n()` and returns, leaving the rows already shown. `loadColumn` calls `z(true)` on the layout. It registers a `g_2` through `C(...)`, whose `a` method resets `currentPage` to 1 and re-requests. It registers an `e_2` through `B(...)`, whose `c` method increments `currentPage` before requesting. Parameters are checked with `j.e` and expression values with `j.d`. The comments around these calls describe intent, but the calls themselves say nothing. A reader cannot tell which one stops refreshing, which stops loading more, and which marks "no more data" without looking elsewhere.

The cause is the names, not the logic. I want each call site to say what it does, so I map each one onto the smart refresh layout's public names:
- `o()` becomes `finishRefresh`, `j()` becomes `finishLoadMore`, and `n()` becomes `finishLoadMoreWithNoMoreData`.
- `z(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `C` and `B` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The `j` helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In `ChannelPagerPresenter`, `j.t` becomes `throwUninitializedPropertyAccessException`.

I could instead wrap the odd calls in small local helpers with good names, or just add more comments. Both keep the opaque names as the real dependency and add a layer someone must keep in sync. Calling the library's own API removes the indirection, so the code can be read against the library's documentation.

This is not just a `ColumnPresenter` job. `LibraryPresenter` uses the same layout calls: `o()` runs on every response before the name check, and `C(new g_2...)` reloads with the captured `pid`. `ChannelPagerPresenter` uses the same `j` helpers. I'll move all three together so the old names don't linger in one place. I should also confirm the build resolves the `com.scwang.smart.refresh.layout` packages and `kotlin.jvm.internal.Intrinsics` for these classes. That probably needs a look at the module's dependencies. Other screens may use the same names, which is worth a search but is outside these files.

The main risk is a wrong mapping that quietly changes behaviour, so I must keep every ordering intact:
- `finishRefresh` and `finishLoadMore` still run before the `data == null` return, so a reply with no data still stops both spinners.
- The empty-list branch still returns after marking no more data, without clearing the adapter.
- In `LibraryPresenter`, `finishRefresh` still runs for every response, not only `getChannelList`.
- The load-more listener still increments `currentPage` before requesting, and the refresh listener still resets it to 1.
- The null-check message strings ("json", "chan_id", "item", "it", "mDataBinding.rvColumn" and the others) stay byte-for-byte the same, so any existing error output is unchanged.
- The unrelated `e.q.s` import stays as is.

A test should pin the visible behaviour, not the names. For `ColumnPresenter`:
- A `getColumnList` reply with null data still finishes both refresh and load-more.
- An empty book list finishes with no more data and keeps prior rows.
- Page 1 replaces the list and later pages append.
- Triggering refresh requests page 1, and triggering load-more requests the next page.

For `LibraryPresenter`, a non-channel response still finishes the refresh. For `ChannelPagerPresenter`, loading before `setFragmentManager` still throws the uninitialized-property error naming `mFragmentManager`.